The registration screen still calls the mobile webservice over plain http, the same as the other screens, while the backend is now expected to be reached over https. Registration requests, including terms-and-conditions and server date/time, should use https so sign-up keeps working.

RegisterActivity builds three CustomVolley calls: terms and conditions, registration, and server date/time. Each passes the webservice URL as a hard-coded string literal with the http scheme. Requests from this screen likely fail or get redirected when the server or the platform expects https. Newer Android defaults that refuse plain http are a probable cause.

The smallest consistent fix is to change the scheme to https in each literal and leave the request bodies and other CustomVolley arguments alone. Pulling the URL into one shared constant is tempting, since the same string repeats across several screens. But the other screens use several different hosts, so I'm keeping this to a scheme change and matching it in LoginActivity, TermsAndConditionActivity and the fragments. A check should confirm that every webservice call uses https and that no http literal is left. Whether a network config file still allows http needs a look.